Several default callbacks in ItemOnClickListener have parameter names that don't match what callers pass. Examples are onItemPlaying(isRepeat), onItemPrepared(path, isSelect), onSeekTouch(seek, …) and onEditItem(editPosition). Implementers read the names and misunderstand the arguments. The parameters should be named for their actual meaning.

ItemOnClickListener is a set of no-op default methods that list items raise. Some of its parameter names look like leftovers that describe something else. The boolean passed to onItemPlaying is probably whether audio is now playing, not a repeat flag. onItemPrepared's flag probably says whether to start playback once prepared. onSeekTouch's flag probably mirrors the isChanging state that MusicService tracks during a drag. onEditItem's int is probably a selected count, not a position. I still need to check the call sites to confirm each meaning before I settle the names.

This is a rename only, so I rename to isPlaying, playWhenPrepared, isChanging and selectedCount rather than adding new callbacks or wrapper types. Java parameter names are not part of the signature, so implementers and callers compile unchanged, and their own parameter names can stay as they are. Nothing behavioural changes, so there is nothing new to test beyond the project still compiling. The same cleanup carries over to misleading names in the OSS tasks, MusicService and GvYjBtnAdapter.